BaseFragment does its event-bus work through two oddly named pieces: a ConfigStorage class for registration and an o0000O00_2 annotation on its subscriber. Other screens, including BaseActivity and the WeChat login and pay callbacks, are moving to the standard greenrobot EventBus. Fragments need to register, unregister and receive TaggedValue events on that same bus, so that login and logout events posted there still reach them.

Right now BaseFragment registers itself through ConfigStorage.register(this) when supportEventBus() is true. It unregisters in onDetach the same way. It marks baseEvent(TaggedValue) with the o0000O00_2 annotation, set to ThreadMode.MAIN. What those two names do underneath is unclear. ThreadMode already comes from org.greenrobot.eventbus. The WeChat entry activities are switching to EventBus.getDefault().post(...), and BaseActivity now imports EventBus and Subscribe. So fragments should register on EventBus.getDefault() and mark the handler with @Subscribe. If they don't, they may never get posted events. Keeping ConfigStorage as a thin wrapper would leave an unclear indirection around and wouldn't match the other base classes.

The supportEventBus() guard, the main-thread delivery, and the tag handling all stay as they are. Tag 0 calls receiveLoginSuccessEvent and tag 1 the logout hook. The method stays public, which EventBus needs, and final. I still need to check that where registration happens pairs with the unregister in onDetach, and that no other callers use ConfigStorage or the old annotation. A test should post TaggedValue(0) and TaggedValue(1) on the default bus and check that the right hook runs on the main thread. It should also check that nothing arrives after detach.